The generic event class used to send named native events to JavaScript is called MapEvent2. The name says nothing about what the class does, and the "2" is unclear. It is used across the map, marker, web view and scroll header/footer views. I want it to have a descriptive name so that readers understand what it is for when they dispatch events.

Today the marker view manager builds a MapEvent2 from the surface id, the marker view's id, an event name and an eventData payload, then hands it to the dispatcher that UIManagerHelper.getEventDispatcherForReactTag returns. The map view manager, the web view, and the scroll header and footer build the same object in the same way. The class is not tied to maps at all; it carries an arbitrary event name and payload. So "Map" in the name misleads, and the "2" suffix is unclear. Calling it NamedReactEvent describes what it is.

This is a pure rename. The constructor arguments and how the event is dispatched stay the same, so behaviour should not change. Every import and usage has to move together, including in files I haven't opened yet, or the build breaks. A quick project-wide search for MapEvent2 afterwards will show whether any usage was missed. An event test only needs to confirm that the marker event still reaches JS with its name and payload intact.